Editing a card, for example just renaming it, always re-sends the card's default flag. When the user renames a card that is not their default, that request clears the default they already have, so their default card is silently lost. An edit should change the default only when the user actually toggled it.

Right now editCard in the presenter sends the edit request, stores the token and cardId in fields, and then always calls setCardDefault with mCard.isDefault(). The fragment sets the model's default from isClickDefault before calling it. So every rename of a non-default card sends a set-default request with false, and that probably wipes the user's existing default on the server. The presenter can't tell from the model alone whether the flag moved, because the fragment overwrites it first. So the fragment has to compare mCard.isDefault() with isClickDefault before calling setDefault, and pass the result down. I'll add a boolean parameter to editCard in the MorePresenter interface and the implementation.

When the flag didn't change, editSuccess(true) must still reach the view. Otherwise a plain rename would leave the screen without a callback. I'll keep the early return for an empty expiry as it is. A test should cover three things. Renaming a non-default card keeps the other card as default and sends no set-default request. Toggling the default still sends it. Both paths report success.